AvatarActivity passes bare integers to Android APIs: -1 for the result code and 0 for the layout manager's orientation. A reader has to rely on comments to know that -1 means success and 0 means horizontal. These should be written as the framework's named constants so the code explains itself, matching the cleanup being done in the other screens. Behaviour must not change.

The avatar screen builds a result intent carrying the 1-based avatar code and calls setResult(-1, resultIntent). -1 is Activity.RESULT_OK, but only a comment says so. When it sets up the list, it builds a CenterZoomLayoutManager with orientation 0 and reverseLayout false, and another comment explains that 0 means horizontal. Both literals are correct, but they are opaque. The same kind of cleanup is happening elsewhere: RankingActivity and AnnouncementsActivity switch 1 to LinearLayoutManager.VERTICAL, and the visibility, flag, span and colour literals get named too. So I want this file to read the same way.

I'll use Activity.RESULT_OK and LinearLayoutManager.HORIZONTAL, and add imports for android.app.Activity and android.support.v7.widget.LinearLayoutManager. HORIZONTAL is 0 and RESULT_OK is -1, so nothing changes at runtime. CenterZoomLayoutManager probably extends LinearLayoutManager, which makes the constant the natural one to pass, but I should check that. The nearby comments now repeat what the constant names say, so trimming them is optional. No new test is needed: the existing behaviour of returning RESULT_OK with result_avatar_code and scrolling the list horizontally should still hold.